The short video detail screen still reads the video's data through the old care/video vocabulary: video id, care state, care count, care users, publish time and video URL. The video data model is probably moving to the same names the community article screen is switching to (author, id, praise, date, path), so this screen needs to follow. It should behave exactly as it does now: care toggling, the care list and count, the header date, playback, comments, and browse, play and detail requests. The goal is that both detail screens speak one data vocabulary and the project builds again.

This fragment reads `videoInfo` everywhere. It uses `getVideoId()` for every task module call: detail, browse count, play count, comment, care and cancel care. It uses `getCareState()`/`setCareState()` to pick the care icon and to choose between `care` and `cancelCare` on click. `getCareUsers()`/`setCareUsers()` hold the list that `loadCareList` slices into rows. `getCareCount()`/`setCareCount()` hold the header count, `getPublishTime()` holds the date string, and `getVideoUrl()` is passed to the player. The article detail screen is moving from `getUser()` to `getAuthor()`. The video model probably now exposes `getId`, `getCurrentPraise`, `getPraiseCount`, `getPraisers`, `getDate` and `getPath` in place of these, so every read and write here has to move to the new accessor. I still need to check the model class itself to confirm the exact names and that the types match: an int state, an int count, a `List<LiveUserInfo>`, and a String date and path.

This should be a pure rename at each call site. I will not add old-name forwarding methods to the model. That would keep two vocabularies alive and hide which screens still use the stale ones. I also keep the fragment's own UI naming as it is: `careButton`, `careAdapter`, `careCountText`, `loadCareList`, the drawables, and the task module's `care`/`cancelCare`. Renaming those goes beyond the data model and would touch layouts and other modules for no change in behaviour.

The semantics have to carry over one to one. A current-praise value of 0 still means "not cared", and that chooses `kwjx_ic_care_1` and sends `care`. Any other value shows `kwjx_ic_has_care_1` and sends `cancelCare`. In `onMessageText` the state is set to 1 and the count is raised by one. The praisers list is created if it is null, and the current user is appended. In `onMessageRead` the state goes to 0 and the user is removed through the iterator. Both handlers then rebuild the rows and set the tab count from the list size. `bindHeader` still shows the count field, so the existing note that the two numbers can differ stays true.

There are a few edge cases to keep. `loadCareList` must still guard a null praisers list and compute full rows plus a remainder with `subList`. The header date still takes `substring(5, 7)` and `substring(8, 10)` behind a null check, so a short date string still throws. That is unchanged by this work, and I only keep the null check in place. Both message handlers compare the id against `videoId` twice. The second check is redundant, but it is harmless to carry over with the new accessor.

The other callers need a look too. Anything that builds the video info and hands it to `setVideoInfo`, plus any adapter or list screen that reads the same model, probably needs the same renames. The header binding for author name and avatar already goes through `getAuthor()`, so that part needs nothing.

A test should pin down the care flow. With a video whose current praise is 0 and whose praisers list is null, a successful text event for the matching id should give state 1, a count one higher, and a one-element list. The count text should read " (1)" and the icon should be the has-care drawable. A read event should then bring the state back to 0 and empty the list. An event for a different id should change nothing. I would also check that a "yyyy-MM-dd" date renders as "MM.dd", and that the play click passes `getPath()` to the player.